Each DTMF key press during a call creates a new local feedback tone generator and never releases it. Pressing many keys can use up the system's audio resources, so feedback beeps eventually stop working or errors appear. The call screen should reuse one generator and free it when the screen closes.

In the tone-sending path, after `phone.sendTone(tone)` succeeds, the activity builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 300 every time and plays tone 44 for 150 ms. The local variable goes out of scope, but the native `AudioTrack` behind each generator is only freed on `release()` or finalization. A burst of key presses therefore piles up native audio objects, and the platform limits how many can exist. I'll make the generator a field of the activity, create it lazily on first use, and release it in `onDestroy` after `removeCallbacks`.

I prefer lazy creation to creating it in `onCreate`, because many calls never use the keypad. The constructor can throw `RuntimeException` if audio init fails. That sits inside a `try` that only catches `RemoteException`, so it would still propagate, which the current code already allows. After release the field isn't nulled, but `onDestroy` is final for the instance. A test should send several tones and confirm that only one generator exists, and that it is released on destroy.